The Robolectric UI tests leak app state from one test to the next. Singletons, the "already asked about mobile data" flag and the one-dialog-at-a-time flag all live in static fields, and these outlive a test. Each test class works around this on its own: resetting flags by hand, logging out, dismissing dialogs afterwards, and carrying its own copy of the Wi-Fi setup. The fixes are uneven, and results can depend on test order. Every test should begin as a fresh start of the app, and switching to Wi-Fi should be set up the same way everywhere.

VideoCommentTest copes with leftover state by itself. Its setUp calls Host.start() and then AccountUtil.getInstance().loginOut(). It keeps a package-private static wifi() that gives the ConnectivityManager shadow a connected TYPE_WIFI network, and openLoaded calls that before opening VideoCommentActivity. The mobile-data test, asksOnceBeforePlayingOnMobileData, first sets Constants.IsJudgmentNetWorke to false and clears BaseDialog.isShow through reflection. Without that, an earlier test's "don't ask again" answer, or a dialog it left open, would stop JudgmentWifiDialog from appearing. LiveRoomTest and CourseListTest each handle the same leaks differently, with @After hooks that dismiss the latest dialog, their own Wi-Fi helper, and their own flag resets.

The root cause is that Robolectric keeps static fields alive across tests in one process, while the app treats them as per-launch state. Fixing this in each test means every new test has to know which statics matter and reset them. It also means order-dependent failures show up whenever someone forgets one. Host.start() is already the first call in every test, so it is the natural place to put the app back to a fresh launch. There it can null the SPHelper, GuideConfig and VersionManager singletons and EventBus's default instance, clear BaseDialog.isShow, Constants.IsJudgmentNetWorke, Constant.IsClickAtten and Constant.IsFrommHome, and destroy MyDadabase. An @After dismissal, as the other classes use, only covers dialogs and depends on ShadowDialog's latest dialog being the culprit. A reset at the start covers every leak and does not rely on how the previous test ended.

With that in place, VideoCommentTest can drop its manual resets and its own Wi-Fi helper and call a shared Host.wifi() instead. Several classes need the same network setup, so one copy in Host avoids drift. The loginOut() in setUp is the point I need to be careful about. Host.start() does not call it. I expect the logged-in account is probably kept in preferences or the database that the fresh start now drops. I still need to confirm that a test that logs in leaves no account behind for the next test. If it does, the logout belongs in Host.start() rather than back in each test.

Some state is still outside the reset: the ShadowConnectivityManager network itself, which Robolectric probably resets per test anyway, and any static I have not listed. Other statics in the app still need a look. LiveRoomTest and CourseListTest need the same cleanup, with their wifi() copies, IsJudgmentNetWorke assignments and @After dialog hooks going away. CourseListTest's pull-up helper is moving into Host as well.

The tests that matter are the mobile-data ones. asksOnceBeforePlayingOnMobileData must still see JudgmentWifiDialog on its first screen and no dialog on later screens within the same test, whatever ran before it. The Wi-Fi tests must still load comments and related videos without a prompt.